The view-binding classes bind their views through an unclear helper, `c_2.d`, from package `l4`, instead of ButterKnife's own lookup utility. That makes the bindings hard to read and ties them to an opaque dependency. They should use ButterKnife's standard required-view lookup and keep the same behaviour.

Today the binding for `UiSettingsMyModulesHeaderForNotLoggedInHolder` fills `loginInfo` by calling `c_2.d(view, ViewIds.loginInfo, "field 'loginInfo'", TextView.class)`. That is the view, the id, a description string and the expected class, which is the same argument shape as ButterKnife's `Utils.findRequiredViewAsType`. The name `c_2.d` is unclear, so a reader can't tell whether it enforces presence or type. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The id, description text and target class stay as they are. I won't keep a local wrapper, because that would only put the opaque name back.

The same substitution is needed in every other `_ViewBinding` that imports `l4.c_2`. That includes `UiActionHolder`, `TimeSliderIndicatorView`, `TimeSliderClockView`, `AllModulesActivity`, `ProgramItemView`, `UiSettingsMyModulesHolder` and `BroadcastItemView`. I should search for any remaining uses before I consider retiring `l4.c_2`. A test should check that binding a layout without `loginInfo`, or with a view of the wrong type, fails. Its error message should mention "field 'loginInfo'".